Leaving the battery-usage detail screen does not stop its timers. The delayed icon-loading work and the self-repeating 1500 ms paging keep running after the activity is destroyed. That means wasted work on the main thread, the adapter keeps being updated for a screen that is gone, and the activity is held in memory. Once the screen is closed, nothing scheduled by it should run again.

BatteryUseMoreActivity schedules work with throwaway Handlers in two places. The first posts a runnable 1000 ms after the waiting dialog appears, which loads a label and icon for every installed package. The paging method adds four items to mShowList, calls notifyDataSetChanged, and then posts its own next call 1500 ms later. Each Handler is anonymous, so nothing can cancel these posts. The paging chain keeps re-posting indefinitely, which keeps the activity referenced and keeps touching the adapter after destroy.

I'll keep one Handler in a field, route both postDelayed calls through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable on that handler, including the next paging step. That is simpler than tracking individual Runnable references, because the paging runnable is recreated on every cycle. The comment on the paging post should then say paging stops when onDestroy removes the posts. RamAccelerateActivity has the same pattern with its 2- and 3-second posts and needs the same fix.

A test should register an AdapterDataObserver, press back, destroy the activity, idle well past 1500 ms, and assert that no change notification arrives.